The overflow factory in the paging UI compares its mode string through an equality helper from our own collection extensions package. It should use the Kotlin runtime's standard null-safe equality instead, so this class no longer depends on that in-house helper package.

Today `create` picks a strategy from the `overflow` string. A null value or "clamp" yields a `ClampOverflow`, "ring" yields a `RingOverflow`, and anything else falls through to the branch that grabs `Logger.INSTANCE`. The string tests go through `Preconditions.areEqual` from `app.collection.ext`. The need is to drop that dependency and use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which gives the same null-tolerant equals check. I could have written `"clamp".equals(overflow)` by hand, but using the same runtime helper keeps the code consistent with the other files that move over at the same time.

The logic does not change. The explicit null check still sends null to clamp, and the comparison arguments stay in the same order. I still need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports `Preconditions`. A test should confirm that null and "clamp" produce `ClampOverflow`, "ring" produces `RingOverflow`, and an unknown string still reaches the logging branch.